Filled rectangles and ovals drawn with the annotation bar's fill tools are not reliably written as filled when annotations are saved in the GOCA/MO:DCA format. Reloading should show each mark filled or unfilled as drawn, and marks with no colour ("None") should still be written as filled.

Right now the saver takes fill from isFilled(), which reads the "checked" property. The fill tools do not mark that flag. They mark the one that isInteractive() reports, and drawing reads that same flag, so a drawn fill probably never reaches the file. The override for types 11, 12 and 14 is also wrong. Its comment says it forces fill when there is no colour, but it actually tests !isInteractive(). So it forces fill exactly on the marks that were drawn without fill. I could make the tools set "checked" as well, but that would leave two flags that can disagree. I would rather make the saver read the flag that the tools and the renderer already share.

So fill becomes isInteractive(). The override needs a real colour test, which means a colour check on the element and on the FISTannotElem interface, treating -1 as the menus' "None". A coloured, unfilled oval, rectangle or text of those types then stays unfilled. The loader has to set the same flag when it reads a filled primitive, and not setFilled. I believe setResizable is the setter behind isInteractive(), but I still need to confirm that. A test should draw a filled rectangle with the tool, save it as MO:DCA, reload it and check isInteractive(). It should also check that an unfilled, coloured rectangle comes back unfilled.